The call and audio message previews format their numbers through an unclear helper, a0_2, imported from an unrelated androidx package. The previews should stop depending on it and use a clearly named helper within the conversation code. Call durations must keep showing in the current locale's digits.

CallMessage builds its duration preview by splitting the seconds into hours, minutes and seconds. It picks one of three strings, n_hours_n_minutes_n_seconds_v2, n_minutes_n_seconds_v2 or n_seconds_v2, and passes each count through a0_2.l. AudioMessage uses a0_2.m for its duration. a0_2 lives under androidx.appcompat.app and has an unclear name. That ties message formatting to an odd class, and nobody reading the code can tell what it does. I'm adding a small LazyHelper object in app.conversation next to Message2. It gets formatNumber, which formats an Int in the current locale's digits through NumberFormat, and formatSeconds, which gives m:ss, or h:mm:ss from an hour on, and treats negatives as 0.

The existing guards in CallMessage stay as they are: zero bumps to 1 in the hour and minute branches, and negative seconds clamp to 0. Only the call that formats each number changes. Other callers of a0_2 probably exist and still need a look. A test should check that formatNumber matches NumberFormat for the locale. It should also check formatSeconds at 0, at a negative value, just under and at 3600, and that minutes and seconds are zero-padded.